On phones below Android 7, the settlement screen's bank-card photo probably never appears when the camera returns a result with no data (issue 19). The enterprise, legal-person and store forms already handle this case. The settlement form should show the photo it just took too, and a test should keep it that way.

The test olderCameraAnsweringWithoutDataShowsItsPhoto starts the fake server once. It then runs takeWithOlderCamera on EnterpriseCertificationActivity, LegalPersonActivity and StoreInfomationActivity. Below Android 7 these forms have the camera write to a file Uri, and the answer may be an intent without data. The helper stands in for that camera and checks that the photo shows. SettlementActivity's R.id.bank_image has the same flow but no such check. Issue 19 (find 41) says the bank photo suffers the same way. I will add a fourth call for SettlementActivity with R.id.bank_image, and I will widen the doc comment to cite issues 18 and 19.

The settlement screen hosts PrivateSettlementFragment in R.id.frame_radio_button. The bank image may belong to that fragment, so the camera result may go through it. I still need to check that takeWithOlderCamera finds the view and delivers the result the way a real camera would. The fix in the form must read the photo from the file Uri it handed out when the data is null.